The InBody result screen still reads the locale from the static `ApiConfig` settings and imports `DateUtils` from `app.util`. The rest of the app is moving to the injected preferences object and the `app.bodykey.main` date helper. This screen's title formatting should follow the same setup, so the date shown respects the user's stored language.

Right now `InBodyResultActivity` takes the `DATETIMES` extra and, when it isn't empty, formats it as `yyyyMMddHHmmss` into the `datetime_1` pattern for the header title. It gets the locale from `ApiConfig.LanguageLocale` and uses `DateUtils` from `app.util`. Sibling screens such as the results sheet, the key history and the protein screen are switching to `DateUtils` from `app.bodykey.main` and to a `preferences` field for `LanguageLocale` and `ApiUrl`. If this activity stays on `ApiConfig`, it can fall out of step with the rest of the app or fail to compile once the old references go away.

The fix is to change the import and read `preferences.LanguageLocale`. The `preferences` field probably comes from `BaseActivity`, and I should check that. I'm not changing the empty-extra guard or how the fragment is handed the raw value. If there is still an `ApiConfig` import here, it probably needs a look so nothing unused is left behind. A test should pin down that a 14-digit stamp comes out in the locale held by preferences.